The home screen's data-loading code is hard to read. The flag that decides whether adverts load is stored under "gesture_is_open", but the local variable holding it is called as if it were a login state, which misleads anyone reading the advert logic. The request-building methods also carry casts to Object and Context on arguments that do not need them, which adds noise. Please tidy this code so names match what they hold and the calls read plainly. Behaviour must not change: the same parameters go out, and adverts are skipped in the same cases.

loadAllData reads the boolean preference "gesture_is_open" into a local called islogin. It then uses that local twice, in the branch for a pending newer version and in the normal path. Each time it calls loadAdverts and increments shownCount only when the flag is false. The comment above the read already says it comes from gesture_is_open and that adverts are skipped when it is true. The local's name is what contradicts that, because it suggests a login check that never happens here. Renaming it to gestureIsOpen makes the name agree with the preference key and the comment. The negated checks then read correctly as "if the gesture lock is not open, load adverts".

I am renaming only the local and leaving the preference key untouched. Changing the key would orphan values already stored on devices and would affect any other code that reads the same key. Which other code reads it still needs a look.

The second kind of noise is in loadMessageStatus, loadBanners, loadScrollNotices and loadAdverts. Every addParam call wraps its value in an explicit (Object) cast, including plain string literals such as "INDEX", "1" and "5" and the results of DeviceUtils.getPid and UserPrefs.getUserId. The unknown-sources settings intent similarly casts getActivity() to Context before passing it to DeviceUtils.getPackageName. A fragment's activity is already a Context, and an Object parameter accepts any reference, so these casts add nothing when a single signature applies. Dropping them keeps the request ids (52, 54, 119, 131), the URLs, the parameter names and the values exactly as they are.

The one real risk is overload resolution. If RequestBuilder has more than one addParam overload, for example one taking a String and one taking an Object, removing the cast could make the compiler choose a different method for the string arguments. If DeviceUtils.getPackageName is overloaded, something similar could happen there. I need to check both classes before relying on this. If a narrower overload exists and encodes values differently, I would keep the cast at that call or confirm the two paths behave the same. I also want getUserId and getPid to keep their current declared types, so that no call becomes ambiguous.

Nothing outside these methods needs to change. shownCount, the version check against VersionPrefs.getNewVersionCode, and the force-state handling stay exactly as written, and the rename touches only the two uses inside loadAllData. No other code file is involved, and the method names stay the same, so no callers are affected.

A test should pin down that behaviour is unchanged. With "gesture_is_open" true, loadAllData must not send the advert request (id 131) and must not increment shownCount, on both the newer-version path and the normal path. With the flag false, exactly one advert request goes out and shownCount goes up by one. For the request builders, a test that captures the RequestBuilder parameters should show the same keys and values as before, for example bannerType "INDEX" and curPage "1", pageSize "5", pushLocation "1". The unknown-sources intent should still target the package URI built from the activity's package name.